Once a rewarded ad has been shown, no new rewarded ad is loaded for that network, so the next time the user asks for a reward on the coin screen there is usually nothing ready. Each network's show method should load the next rewarded ad right after showing one, using the same network, backup network and unit ids it was called with. Users should be able to earn rewards again and again in one session.

Today every other show method in RewardedAds, namely googleAdsShow, admobShow, appLovinMaxShow, appLovinDefaultShow and startAppShow, only calls show with its network name and backup. alienMShow only calls AdManager.showRewardedInterstitial. All of them take unitId and backupId (startAppShow only backupId) and then ignore them. A shown rewarded ad is single-use, so after one show the network has nothing ready, and show probably falls through to the backup's ad or to nothing. The load methods (googleAdsRewarded, admobRewarded and so on) already know how to load with the backup fallback. Calling them straight after showing means the unused parameters finally get used, and reloading stays inside the class. The other option is to reload from the ad's dismiss callback. That would need changes inside show's per-network callbacks, which I would rather leave alone. Rewards still come through rewardPending, and I'm not changing that.

An edge case: the load starts while the ad is still on screen. I need to check that none of the load methods replace or clear the ad object being shown in a way that breaks its callbacks. This matters most for AppLovin, which may reuse one instance. I'll update the class comment to describe the reload. A test should check that each show method triggers a load for the same network with the same backup and ids, and that a second show after that load has an ad ready.